The title under each story group's thumbnail in the bar takes the column's default sizing and stretches across its full width instead of fitting its text. Each title should be only as wide and as tall as its text, like the explicitly sized thumbnail above it.

Each group in the bar is built as a vertical LinearLayout with padding. The ImageView goes in with explicit 56dp by 56dp LinearLayout.LayoutParams, but the title TextView is added with no params at all. A vertical LinearLayout then generates default params, which are match-parent in width and wrap-content in height. So the title is measured against the column's width rather than its own text. That makes the title's bounds depend on whatever else sets the column width, and it is inconsistent with how the image is added.

I will pass LinearLayout.LayoutParams with WRAP_CONTENT in both directions when adding the TextView, mirroring the image. The typeface handling, text and click listener stay as they are. Setting gravity on the title instead would not change the stretched width, so explicit params are the direct fix. A title longer than 56dp can still widen the column. The bar's screenshot tests probably need their references refreshed, and they should confirm that titles measure to their text.